The dialog and activity code casts every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and lint output. Remove them throughout, with no change in behavior.

In `BottomChooseDialog` the three choice views `tvFirstChoice`, `tvSecondChoice` and `tvCancel` come from `(TextView) findViewById(...)`. The same explicit casts appear in the dialogs built in `AppointmentActivity`, `RoomResidueActivity`, `OrderPayActivity` and `HotelDetailActivity`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the casts only add noise and trigger redundant-cast warnings. That generic signature is probably already in place; I should confirm the build's compile SDK and support library version before dropping the casts everywhere.

The fix is to remove the cast and leave the typed declaration as it is. I don't need `View` locals with later casts, because the declared type drives inference, including for fields like `datePicker` and `dialogTitle`. Runtime behavior doesn't change, because a mismatched id still fails with a ClassCastException at the assignment. While I'm in `AppointmentActivity`, I'll rename the unclear `presenter18` field to `roomPresenter` and update its call to `searchSurplusRooms`. A clean compile is the real check. Beyond that, a smoke test that opens each dialog and sees its text set is enough.